The settings code in this shared result handler calls into the AndroidX fragment and preference libraries through short names that say nothing: a0_2 for the activity, k() to fetch it, C, B and z on list preferences. It also listens for changes through an in-house PreferenceValueListener interface instead of the library's own listener. This makes the handler hard to read and ties it to wrapper types that the neighbouring settings screens are dropping. The handler should use the standard AndroidX activity and preference API, and its behaviour should stay as it is.

Today ResultHandler implements PreferenceValueListener and ActivityResultCallback. Its onValueChanged casts target to AppPrefs.SettingsFragment and gets the activity with k(). If the activity is non-null, it writes String.valueOf(newValue) into the ListPreference with C and then sets the summary to the current entry with B(z()). The onActivityResult branch for codes 1 and 2 follows the same pattern. It takes the activity from prefsFrag.k(), builds a label with formatLabelWithValue only when that activity is non-null, and puts the label on pmiModePref with B. The value itself is stored whether or not the activity is there.

The reason for the change is that the surrounding screens are moving to plain AndroidX. AppPrefs becomes an AppCompatActivity whose SettingsFragment extends PreferenceFragmentCompat. LoanPrefs.PreferencesFragment likewise becomes a PreferenceFragmentCompat, and it registers this handler through registerForActivityResult with StartActivityForResult. Once the fragments are standard, this handler has to speak the same API. That means FragmentActivity in place of a0_2, getActivity() in place of k(), and setValue, setSummary and getEntry in place of C, B and z. For listening I use Preference.OnPreferenceChangeListener directly. I could keep PreferenceValueListener as a thin adapter, but it would only stand between the library and this one callback. The settings code probably attaches the handler as a change listener, so the library's own interface is the natural contract.

That interface brings one real difference: onPreferenceChange returns a boolean, and the library persists the value only when it returns true. I return true on every path, including the one where getActivity() is null. Returning false there would reject the user's choice just because the fragment is detached. The handler still calls setValue itself before returning. Because the library then stores the same value again, the double write should be harmless, but I want to confirm it does not trigger the listener a second time. The null-to-"null" behaviour of String.valueOf stays, and so does the rule that the label is only updated when an activity exists. I also rename onValueChanged to onPreferenceChange in the class doc comment, where it says which methods never read kind.

Other code has to move in step. The runnable that fills the calculator-app and currency lists switches to setEntries, setEntryValues and setSummary(getEntry()). The callers that attach this handler need a look, to check they call setOnPreferenceChangeListener and no longer expect the old listener type. It is also worth checking whether anything else still implements PreferenceValueListener, or whether it can be deleted.

A test should cover three cases. First, choosing a list entry updates both the value and the summary to the matching entry label, and the change is accepted. Second, with no activity attached, nothing is modified but the result is still true. Third, a result with code 1 or 2 stores the value, and it updates the pmiModePref summary only when the fragment has an activity.